The room-binding dialog insists on the full data callback, even though screens that only handle list loads and refreshes now implement the narrower list callback. Those screens cannot open the dialog. It should accept a list-only callback, and callers want a room-specific way to read the selected id.

RoomBindDialog keeps a `DataCallback` field and requires one in its constructor. Several listeners are moving to `ListCallback`, among them `ModelDataCallback`, `FamilyMemberListener`, `RoleListener` and `DistributionCallback`. `DataCallback` now extends `ListCallback` and gives every extra method an empty default. So if I widen both the field and the constructor parameter to `ListCallback`, every existing caller that passes a `DataCallback` still compiles, and list-only listeners can be passed too. I could instead make those listeners implement `DataCallback` and lean on the defaults. That would leave the dialog demanding more than it needs, so I prefer narrowing the dialog's own type. Before I change it, I need to check that nothing in the dialog calls the edit or delete result methods, which exist only on `DataCallback`. If it does, it will stop compiling. The raw, non-generic use stays as it is.

I also add `getSelectedRoomId` to the inner class, next to `getSelectedId`. Both return `selectedId`. I keep the old getter so existing callers are untouched, and the new name says what the id means. A test should build the dialog with a listener that only implements `ListCallback`, and check that both getters return the same value after a selection.